The emulator window class has two misleading field names. The flag comment says "set while full screen mode cannot be used", but the field is called `fullScreenAllowed`. So `if(fullScreenAllowed) return;` reads as the opposite of what it does. The field that holds the machine config's current file is called `configFile`, but what gets written there on save is an ini-style settings file. In the save routine it is also copied through two pointless locals. I want these renamed so the code reads as what it does, with no change in behaviour, so the next person editing the full-screen or save logic isn't misled.

Right now `fullScreenAllowed` is true exactly when full screen is not usable. `initFullScreen` sets it to true up front. It clears it to false only when the requested `fullScreenMode` is found among `device.getDisplayModes()`. If it is still true after that, it logs an "Unsupported Mode" warning and lists the modes. `toggleFullScreen` returns early when the flag is true. The fallback path that logs "Unsupported" calls `exitFullScreen(false)` and then sets it back to true. Every use is consistent with "unavailable", and the trailing comment says so too. Only the name is inverted. That is a trap: someone reading `if(this.fullScreenAllowed)return;` would reasonably "fix" it by negating the condition and break toggling.

I could either rename the field or flip its meaning and negate every assignment and test. Flipping touches more logic and risks a missed negation. Renaming to `fullScreenUnavailable` keeps every true/false value and every condition exactly as they are. Only the identifier changes, so behaviour cannot shift. I'll keep the existing comment, since it now matches the name.

The second field is `configFile`, assigned from `config.currentFile` in the constructor. It is used in the save routine, which writes settings out through a `BufferedWriter` over a `FileOutputStream` with append false. Calling it `iniFile` describes the file's role better and avoids confusion with the `MachineConfig` object itself. In that routine the code currently copies the field into `file2` and then into `f`. I'll drop `file2` and assign `f` directly from `this.iniFile`. I'll keep `f`, because the rest of the method after the stream is opened probably refers to it. The null check stays the same, just against the renamed field.

Both fields are private, so nothing outside the class can reference them. Still, I should search the whole class for every occurrence of the old names, including any parts of the save/restore code I haven't looked at. Otherwise the build will fail. I'll also check that no reflection or string-based lookup mentions either name, though that seems unlikely for private fields like these.

There is no behavioural change to test. The useful checks are that the project compiles and that the outcomes stay the same. Full screen still refuses to toggle when the configured mode isn't among the device's modes, and still works when it is. Saving still writes settings to the same path as before, and still skips writing when no current file was configured.